The field in SaveLastReadTask is named as if it held a pager position, but it holds the id of the image on the current page. The same goes for the parameter of MemeActivity.findPosition. Readers can easily confuse the id with a cursor index. The names should say what the values are, and behaviour should not change.

SaveLastReadTask reads the cursor on the UI thread in its constructor. It moves to the pager's current item and stores new Image(c).getId(), or -1 if there is no cursor or the move fails. That value goes into a field called pos. run() then writes it to the meme's last_read column. The name suggests a pager index, and findPosition(long pos) in MemeActivity has the same problem. That method compares the parameter against image.getId() and returns a cursor position, which makes the mix-up worse. I'll rename the field to imageId and the parameter to id.

In MemeActivity I'll also rename mShareProvider to shareProvider in its declaration and its uses, and inline the throwaway Thread variable in onPause. All of this is a rename or an inlining, so the -1 early return and the ContentValues update stay as they are. No new test is needed. Any existing check that saving and reopening a meme restores the last-read page should still pass.